The quoted-printable decoder gives different output depending on how the input is split into chunks. When an "=" escape or soft line break falls across a buffer boundary, the decoder forgets where it was. Decoding the same bytes must give the same result however they are chunked.

At the start of each decode call the decoder handles any leftover state in a switch. Then it sets `state = ST_CLEAR` no matter what happened inside the switch. If a case records a new state, for example because the bytes it needs have not arrived yet, that value is lost. I think that is what happens, but I still need to check each case. The fix is to copy `state` into a local `pending`, clear `state` first, and switch on `pending`. Anything a case writes then stays. Moving the clear to the top is simpler than editing every branch, and it still resets state when a case completes normally.

The second bug is in the main loop's "=" handling. One branch writes a literal `=` (byte 61) and sets `ST_CHECK_EQUAL`. The very next statement then overwrites that with `ST_CHECK_TYPE_OR_WSPACE`, so `ST_CHECK_EQUAL` can never survive. Putting that assignment in an else keeps the two outcomes apart.

A test should decode inputs containing "==", "=XX" hex escapes and "=" followed by a line break. It should compare feeding everything at once against feeding one byte per call, with "=" landing last in a chunk, and the outputs must match.